Forms opened from a widget have no path back to the widgets view, so submit, cancel, change, dynamic-field and file events cannot use the view's state or handlers. Form events should reach the view, so that the widget for a submitted form is loaded and shown.

Right now the sheet-form branch builds `FormDialog(context, form!!)`. The dialog gets only a Context and the form. It cannot reach the view's portal, client type or use-case handlers. The form-action extension gets view state through companion helpers, `WidgetsView.clientTypeOf` and `formWidgetFetcherOf`. That is awkward, and it is probably why the callback wiring never reached the view. I'll pass the `WidgetsView` itself to `FormDialog`. The dialog can still take `widgetsView.context` for the forms builder, and its listener gets the view. I could keep the companion accessors or thread lambdas through instead, but both add indirection. Widening `portal` and `clientType` from private to internal lets the same-module extension read them directly.

`portal!!` still throws when the portal is unset. The comment says failed or empty results show nothing, and I'll keep both. `clientType` is still computed per call from `isTablet()`. The `FormDialog` constructor, the form-action extension's signature and the callers of `show` need to change together, so they need a look. A test should check that a submitted form's fetch uses the view's `clientType` and `portal`, and that a failed fetch shows no widget.